Some fragments on the mine/profile screens carry leftover code that does nothing. In `MineArchivesFragment`, a layout manager is built in `onCreateView` and then never used. The goal is to drop such dead code and unused imports so these fragments are easier to read and give no lint warnings, with no change in behaviour.

In `MineArchivesFragment.onCreateView` I build a `LinearLayoutManager` from `getActivity()` and set it to vertical. Nothing ever uses it: the local `manager` is never attached to a `RecyclerView` and is simply dropped. The method then goes on to `initRadarBarChart()` and `refresh()`. This is probably a leftover from when the fragment set up a list here. I am deleting the two statements and the `LinearLayoutManager` import. I could instead wire the manager to a list, but nothing in this method names a target view. Attaching it would change behaviour, not just tidy the code. The `RecyclerView` import stays because it is probably still used elsewhere in the class, which I'll confirm.

The same kind of cleanup applies in `MineDynamicFragment`. The `failed` callback builds a throwaway `new GymVenueFragment()`, so I drop that along with its import. `onActivityResult` has an unused `Activity activity` local that also goes. Constructing that fragment and calling `getActivity()` look free of side effects, so the visible behaviour should stay the same. The only check needed is that both fragments still compile and open without errors. No new tests are needed.